DataConfirmedActivityMembersInjector declares that it implements MembersInjector<BaseDataConfirmedActivity>, yet it only offers static helpers that each set one field. It cannot be constructed from providers and has no injectMembers, so the activity's summary data, navigation provider and presenter cannot be injected through the normal injector path. It should work as a complete members injector, like the other injectors being updated alongside it.

Right now the class holds only static methods such as injectSummaryData, which write straight to package-visible fields on BaseDataConfirmedActivity. Nothing instantiates it with its dependencies, and the MembersInjector contract's injectMembers is not implemented, so callers have no single entry point for the activity. The class comment says injection has to run in onCreate, so the activity needs one call that fills every field. I plan to store a Provider for SessionSource, SNVRepository and Contract, and add a public constructor plus a static create factory. injectMembers will call the existing static setters, passing each provider's get(). I keep those static methods as they are, since other code probably calls them one by one. Sibling injectors such as SnvCardFragmentMembersInjector and ProofActivityInjector get the same shape, so I follow that pattern here.

The provider names, navigationProviderProvider included, follow the field names. injectMembers should set summaryData, navigationProvider and presenter in that order, calling get() on each provider once, lazily at injection time and not at construction. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that all three fields hold the provided instances.